The earnings-trend charts on the stock ownership plan details screen are attached to the hosting activity instead of belonging to the earnings-trend section that shows them. Reloading the section's stock list also stacks new items under the old ones, so entries repeat. The charts should belong to the section, each reload should replace the list, and the plan tests should still find and check the chart data.

Right now `initFragment` in `EarningsTrendFragment` starts its transaction on `getActivity().getSupportFragmentManager()`. Each chart fragment, such as `EarningsTrendNewWeekLineChartFragment` or `EarningsTrendAllLineChartFragment`, therefore lives at activity level, even though only this fragment creates it, hides it and shows it. Using `getChildFragmentManager()` ties the charts to their parent's lifecycle and stops them mixing with the activity's own fragments. `hideFragments` works on the same transaction, so show and hide keep running through one manager. Any other lookup or removal of these charts inside the class still needs a look, so that nothing keeps reaching for the activity manager. Separately, when the response code is 1 the list handler adds the returned data to `listdata` without clearing it first, so each reload appends. Clearing it before the add fixes that.

With the charts nested, the tests in `PlansJobsTest` and `PlansRulesTest` can probably no longer find them through `HomeJobsTest.page`, which I expect searches only the activity manager. `StocksJobsTest.part` probably descends into child managers, so I switch to it. The tests should keep pinning the week chart's two point series and the 30-entry pool on the all chart, which proves the nested charts still render the same data.